TripEventHelper no longer compiles against the current models and preferences code. Several APIs it depends on have been renamed or reshaped: the Unit import, the currency accessor on event details, the hotel price getters, and the type returned for the selected flights price option. Each caller of these has to be updated to the new forms so the trip summary code builds again. The displayed prices for cars, hotels and transit, and the currency code, must stay exactly as they are today: the same value feeds each slot of the price calculation as before.

The helper uses `runtime.Unit` and calls `details.getCurrency()` to return a currency code. In the original-price branch for hotels it passes `getOriginalBaseUnitPrice()` and `getOriginalUnitPrice()` into `PriceDisplayMode.getDisplayPrice`. For transit it holds the selected flights option in a `FlightsPriceOption` local and passes it to `TransitPriceUtilsKt.getOriginalPriceBy` or `getPriceBy`. These names no longer line up with the models and preference source, so I am changing each call site rather than adding adapters or deprecated aliases. Shims would just keep two vocabularies alive.

The hotel change needs care. My reading is that the old "base unit price" is now called `getOriginalUnitPrice()`, and the old "unit price", which is really a total, is now `getOriginalTotalPrice()`. So the method name `getOriginalUnitPrice` moves from the second argument to the first. If I only renamed the removed getter, the same method would end up in the wrong slot and the hotel display price would quietly change. The first argument must keep receiving the per-unit base value and the second the total. This matches the current-price branch, which already passes `getBasePrice()` then `getTotalPrice()`. I still need to confirm the new getters in the details model return what I assume.

`getSelectedFlightsPriceOption()` now returns `com.pelratra.android.preferences.PriceDisplayMode`. This file already uses a different `PriceDisplayMode` for cars and hotels, so a plain import would clash. I'll write the flights type fully qualified in both transit branches and drop the unused `FlightsPriceOption` import. I still have to check that `getOriginalPriceBy` and `getPriceBy` in the transit utilities now take that type. The `Unit` import moves to `kotlin.Unit`. The currency helper switches to `getCurrencyCode()`, and that method's own name stays the same for its callers.

A test should build hotel details with distinct original unit and total prices. It should then assert that the original-price path gives the same display value as the current-price path for each hotel price mode, given matching base and total inputs. That pins the argument order. A second test should check that the currency helper returns the model's currency code. A third should check that transit prices reflect the selected flights option for each of its values.